The Robolectric-based driver in the Start class clicks a labelled button and then follows the screens that open, but it ignores any service a job starts. When a button's work runs in a service, nothing happens: the service is never created, the activity it would open never appears, and the printed screen text is wrong. The driver should play the host's part fully: run the services the job starts, from the current activity or from the application, and follow whatever activities they or the job start afterwards. That way the final printed screen is the one a real device would show.

Today, after performClick, the driver idles the main looper 50 times with a 100 ms sleep between each. Only after all of that does it drain started activities: it reads getNextStartedActivity from the current screen, builds and sets up each one with Robolectric.buildActivity, and keeps going while new ones appear. Started services are never looked at. Robolectric only records startService calls and never runs them, so a job that hands off to a service stalls. The follow-on activities are also only picked up after the full idling window, so background work that finishes later goes unseen.

I am moving all of this into the idle loop. On each of the 50 passes, after idling and sleeping, I drain started services from both the current screen and RuntimeEnvironment.getApplication(), because a service may be started from either context. For each one I build it with Robolectric.buildService, call create(), then startCommand. Next I check for one next-started activity and, if there is one, set it up and make it the current screen. Activities and services can start each other in any order, and a service may start an activity through the application context. Putting everything in one loop handles these chains without special cases. Each pass takes at most one activity, but the remaining passes pick up any more. A small helper takes a ContextWrapper so that both Activity and Application work with the same shadowOf call.

Services and activities are both drained only while the intent has an explicit component, so implicit intents are skipped rather than causing a class lookup failure. The casts are unchecked, and Class.forName fails loudly if the named class is missing, which suits a driver. A test should click a button whose job starts a service that then opens an activity, and check that the printed screen is that activity.